The codebase reaches core services through two parallel static entry points, CoreManager and CoreManager3. Many classes, including the anchor goods storage fragment, import both and switch between them from line to line. The result is confusing: a reader cannot tell whether the two hand back the same service instances, and every new call site raises the question of which one to use. All callers, including tests, should go through the single CoreManager entry point, with unchanged behaviour, so that there is one obvious way to look up a core.

Right now AnchorGoodsStorageFragment imports both CoreManager and CoreManager3. It uses CoreManager3.getCore(BusinessService.class) to read the cached business types, to clear the service cache, to fill the type grid from the cache when typeAdapter is empty, and to call reportOrder with the full filter state (keyword, orderField, sortDirection, typeId). The cause of the inconsistency is only historical spread. CoreManager already offers the same getCore lookup, and other classes already mix the two. MobileLivePreview, for example, calls CoreManager.getCore(StatisticApi.class) right next to CoreManager3.getMediaCore().

I am converging on CoreManager rather than on CoreManager3. CoreManager is already imported in several of these classes, and it plainly has getCore, since existing code such as MobileLivePreview already calls CoreManager.getCore. In this fragment the edit is a straight rename at each call site. The empty-types branch, the typeAdapter.getCount()==0 guard and the null check before clearCache all keep their current logic. I also drop the CoreManager3 import. I should still confirm that CoreManager3 was a plain alias and not a separately initialised registry. If it held different instances, a test that primes services through one name would quietly diverge from code reading through the other.

The same rename has to happen wherever CoreManager3 is still used: the sell-history fragment, GoodsAdapter, SwivelChairMyRecord, MobileLivePreview, AnchorOprGoodsActivity, and the shop-entry test, which loads business types, leaves the channel and notifies clients through it. Probably other files need it too. Once nothing references CoreManager3, the build will show whether it can be deleted. For testing, the existing shop-entry test should still pass after switching to CoreManager. That confirms that business types loaded through CoreManager are what the storage fragment sees, and that notifyClients still reaches the @CoreEvent handlers.